Today the React Native host activity asks for the "draw over other apps" permission on every launch, even when RN dev mode is off. This bothers production users for a permission they never need. When dev mode is on but the permission has not been granted, the floating dev-options button still tries to attach, and on Android 8+ it uses a window type that overlays no longer allow. The wanted behaviour: only ask when dev mode is enabled, show the button only once the permission exists, and use the overlay window type that works on current Android.

Right now IpuRnActivity calls checkPermissions() whenever SDK_INT >= 23, whatever RnConfig.isRnDevEnable() says. That is why a plain production launch sends users to the overlay settings screen. addDevOptionButton adds the button to the WindowManager with TYPE_SYSTEM_ALERT no matter what. Without the overlay grant the add is probably rejected, and from API 26 that type is not accepted for app overlays anyway. The fix is to gate the permission request on dev mode too. addDevOptionButton should return early when SDK_INT >= 23 and Settings.canDrawOverlays is false, and it should pick TYPE_APPLICATION_OVERLAY on 26+ and TYPE_SYSTEM_ALERT below that. I put the overlay check inside addDevOptionButton and not at each call site, so every caller gets it. While I'm in the touch handler, ACTION_UP after a drag should return true. That stops the release from also counting as a click.

The tests must pin down both sides. With dev mode off, opening the activity starts no settings activity for result. With dev mode on and no grant, the overlay permission intent still targets the package, and the window manager holds no Button. The dev-options test now has to call ShadowSettings.setCanDrawOverlays(true) first. Then it asserts the button's layout params use TYPE_APPLICATION_OVERLAY.